In the news fragment binding's executeBindings, the local variable that holds Page.newsLiveData is called PageNewsGetValue. That name suggests it holds the result of getValue(), when it actually holds the LiveData object itself. Right next to it sits PageNewsValue, which is the real value, so the two are easy to mix up. I want the local renamed so it describes what it holds. Behaviour must not change.

In executeBindings, a local typed MutableLiveData<News> is first set from Page.newsLiveData when Page is non-null. It is then passed to updateLiveDataRegistration(0, ...) and, if non-null, has getValue() read into PageNewsValue. The name PageNewsGetValue reads as if it already were the News value. That is misleading right beside PageNewsValue. It is also consistent with how the nearby LiveData locals seem to be named, such as PageGetType, which probably has the same problem, though I am leaving it alone here.

I am renaming it to pageNewsLiveData, which names the type and the field it mirrors. The identifier has to change everywhere it appears: the declaration, and both branches that read Page.newsLiveData, register it, and null-check it before getValue(). A single missed use would fail to compile, so a build catches mistakes. The name must not clash with any other local in the method, and I should check that. I am not touching PageNewsValue or the other locals, to keep the change narrow.

The order of operations stays the same. Registration still runs before the null check, even with a null LiveData, so a new page still drops its observer on the old one, as the existing comment says. Nothing changes at runtime. Existing binding tests should pass unchanged, and a check that changing the page re-binds and unregisters the old news LiveData is still worth keeping.